The permission-guide callbacks for Huawei, the permission-manager screen and Samsung accessibility settings still open their overlay guides through the old `CommonGuideDialogActivity` entry point. They should go through the type-based entry point, `showGuideByType`, so each flow keeps showing the same numbered guide as before, consistently with how guides are meant to be opened.

Today `CallbackRunnable` calls `CommonGuideDialogActivity.showGuide` with an integer guide type and an activity. In case 25 it picks type 20 when `helper.emuiVersion >= 8.0f` and type 1 otherwise. Case 26 starts the permission-manager intent and then shows type 37. Case 27 starts the accessibility-services settings activity inside a try/catch and then shows type 3. I want each of these to use `showGuideByType`, which is probably the intended type-keyed entry point on `CommonGuideDialogActivity`. I still need to confirm that it exists there with the same parameter order, and that it takes the same kind of activity argument `showGuide` took, including a nullable one. I am switching the calls rather than adding a forwarding `showGuide` shim, so there is a single way to open a guide by type.

The guide numbers, the 8.0 threshold (inclusive), the order of starting the settings intent before the guide, and the surrounding error handling all stay as they are. In case 25 `activity` is `Activity?`, and in case 27 it is force-unwrapped before `startActivity`. The new call has to tolerate that nullability the same way the old one did. Other `showGuide` call sites in the project probably deserve a look too. A test should pin down that each case passes exactly 20, 1, 37 or 3, and that an EMUI version of exactly 8.0 selects 20.